The template screen tests are unreliable. The green-screen template case sits in the same class as the other template flows, and after another template has been downloaded there, its download never calls back. The history test is flaky as well: it opens the template editor and moves on at once, before the editor's preview has rendered. It then looks up the history list a single time, even though the list may not exist yet. The green-screen flow needs to run reliably and still be covered, and the history test needs to pass on every run.

At present, the history test opens VideoTemplateEditActivity through Editors.open and discards the result. It goes straight to VideoTemplateActivity, clicks the history button and builds VideoTemplateHistoryActivity. It reads R.id.temp_history_list once into a local RecyclerView and only then waits for one child. The editor's preview rendering is probably still running in the background while all this happens, and it may be what records the template into the history. If the render hasn't finished, the history could be empty or the list not yet inflated, so findViewById can return null and the wait would fail on a null list.

I'll keep the editor that Editors.open returns and take its cover view, R.id.mTopViewIv. I'll wait up to 60000 ms for that cover to become GONE and assert this with the message "the preview render ends", so the flow continues only after the render has finished. For the history list, I'll do the findViewById inside the waitUntil predicate and store the view in a one-element array. A lambda can't assign a local variable, and the same array pattern is already used for the started-activity intents. The wait keeps its 10000 ms limit and requires the list to be non-null with exactly one child. The text check and the click then use that stored list.

The green-screen case is a different problem. In this class, once another template download has happened, the downloader doesn't call back. I'd rather not guess at the downloader's shared state, so I'll give the green-screen flow a class of its own, where it gets a fresh downloader. For that class to reuse the search-and-preview step and the "start making" step, I'll drop private from preview(String) and make(VideoTemplatePreviewActivity) and leave them package-private, since the new class is in the same package. I'll change the class comment so it no longer lists the green-screen template. The old green-screen test method in this file probably needs to be removed as well, so the flow isn't run twice.

The new class should pin down the whole green-screen flow. Make should lead to VideoSelectActivity. A picked clip should go to the trimmer, and its RESULT_VIDEO should come back to the preview. The preview should then start VideoGreenSenceEditActivity with moban_id 5018, a real clip file, and a background that ends in bg.mp4. Exporting from that editor should reach ExportResultActivity.